The click listener for the castle building list switches on raw numeric resource IDs such as 2131034483, and the layout and dialog button IDs it uses are raw numbers too. A reader cannot tell which button or layout a number means without cross-checking. The values also break silently whenever the resource table is regenerated. These references should use the project's generated resource symbols, so that the upgrade, cancel and speed-up branches and the cancel-confirm dialog say what they are and keep working after a resource rebuild.

Right now CastleItemClickListener.onClick switches on literal integers. 2131034483 is button1, 2131034484 is button3 and 2131034525 is button2, as bound in CastleAdapter.getView. The cancel branch inflates layout 2130903102. It wires the dialog's left and right buttons with 2131034441 and 2131034445, then finds the confirm button by 2131034441 so it can copy the queueId tag onto it. The comments have to explain the numbers because the code can't.

I'm replacing each literal with its R symbol, which means importing com.tencent.qixiongapp.R. The switch cases become R.id.btn_action_upgrade, R.id.btn_action_cancel and R.id.btn_action_faster. The layout becomes R.layout.dialog_building_cancel, and the dialog buttons become R.id.confirm and R.id.cancel. CastleAdapter needs the same treatment in its findViewById calls, so the adapter and listener agree by name rather than by coincident numbers. Other dialog callbacks in the package get the same cleanup. One option is a local constants class, but that keeps the fragile numbers. Using R keeps a single source of truth. R.id values are compile-time constants in an app module, so they still work as switch case labels, and the switch stays valid.

Behaviour must not change. Each symbol has to resolve to the same resource the literal pointed at. The confirm/cancel pair must still match what BuildingDialogClickListener compares against, and that listener probably still uses literals that need converting too. I'll check that no two case labels collapse to one symbol. A test should open the cancel dialog and confirm the confirm button carries the queueId tag. It should also check that each of the three list buttons still reaches its own request path.